Concurrent calls to send pending feedback can both pass the "already running" check and upload the same stored feedback twice. Only one sender should ever process the queue at a time, and overlapping calls should simply be ignored.

Right now AsyncFeedbackSender checks `mutex.isLocked` and returns `Ignored` if it is set. It then reads the first pending feedback from `feedbackDao().getAll()`, and only after that calls `mutex.lock()`. Between the check and the lock there is a suspension point, the database read, so two callers can both see the mutex free and both pick the same feedback. One of them then suspends on `lock()` and sends it again later. The fix is to make the check and the acquire a single step with `tryLock()`. Suspending on `lock()` is not what I want, because callers are meant never to wait.

Taking the lock earlier means I now own it on every path. If the DAO read throws, I unlock and rethrow. If the queue is empty, I unlock before returning `SentWithSuccess`. The existing finally around the upload still releases the lock later. A test should start two concurrent sends over one queued item and assert it is uploaded once. It should also check that the mutex is free after an empty-queue call and after a failed read.